The texture manager has small readability problems. In the texture-reload error handling, the combined error message sits in a local variable called `string`, which says nothing about what it holds. The mipmap upload loop reassigns the icon's atlas coordinates right before each upload, which is confusing if they already hold those values. I want clearer names and no redundant steps, with no change in behaviour.

When `refreshTextures` reports errors, the code builds one text with `createErrorString`. It then shows that text in a popup message box if a screen is open, or splits it on newlines into chat lines otherwise. The variable holding it is called `string`. I'm renaming it to `errorText` so both branches read plainly. It's a local, so nothing outside the method depends on it. The popup setup, the `Integer.MAX_VALUE` argument and the split on "\n" all stay as they are. The same kind of naming cleanup is going on elsewhere in the project, such as `screeH` becoming `screenH` in the tooltip code and `faceEntries` becoming `faceEntry` in the cube parser.

In the mipmap upload, `x` and `y` are set from `ic.iconX` and `ic.iconY` just before `glTexSubImage2D`, which then divides them by `lod`. I'm dropping that reassignment. This only holds if `x` and `y` already carry the icon's offset at that point and nothing in the per-level code changes them. I still need to check where they're first assigned. If anything in between overwrites them, every level past 0 would land at the wrong offset, so that check decides whether this step is a pure cleanup. To pin it down, a test should confirm that an icon at (32, 16) still uploads to (16, 8) on level 1. It should also confirm that the error popup and the chat fallback show the same text as before.